Callbacks across the app get the Kotlin unit value from an unclear holder, `hn.m_2.a`, so readers can't easily tell these lambdas just return Unit. Wanted: every such callback returns the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In ShowLoadingAnimationTask, `j` builds a fresh task via `k`, calls `p` with a unit value, and returns it. `p` sets the loading raw resource on the dialog binding's animation view and returns the same unit value. Both spots read that value from `hn.m_2.a`. It is typed as `kotlin.Unit`, so it is probably just a second route to the Unit singleton. That indirection says nothing to a reader, and it ties many classes to an unclear helper.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The local stays typed `kotlin.Unit`, and the animation logic is left as is. The same swap is needed in every callback that returns `hn.m_2.a`, including the floor-load runnable, the reminder handlers and the dialog click handlers. Where an `hn.m_2` import becomes unused, it should go. I still need to confirm that `hn.m_2.a` really is the Unit singleton everywhere before swapping blindly. A test should check that `j` and `p` return `Unit.INSTANCE` and that the animation resource is still set.